Callers of GloopObject.fromGloopDoc and GloopModel.get currently have to cast the result to GloopModel at every call site. The same happens with getValue(Class). These casts clutter the Redis methods and many other modules. The wanted outcome is clean, type-checked assignments that need no explicit casts.

In RedisGloopMethods, both the cursor factory and the scan method parse a Gloop doc with GloopObject.fromGloopDoc and immediately cast the result to GloopModel before calling put on it. The same pattern repeats in other modules: the Flux, YAML, identity, throttling, RSS and monitor methods cast the parsed doc and also cast outputModel.get(...). The RSS methods cast getValue(SyndFeed.class) as well. The casts exist because those methods probably return a general type. Once they infer the caller's target type, for example through a generic return type, each cast is redundant.

I am dropping the casts in the Redis file only where the target is a declared GloopModel local, so inference can supply the type. Places that chain a call directly off get(...) without a typed target can keep their cast. The monitor code's inline cast before setValue is one such place. Behaviour does not change. A wrong shape still fails with a ClassCastException at the assignment instead of at an explicit cast. A test should confirm the cursor and scan outputs still build and contain their expected keys.